When the end-of-episode prompt's "next" button is pressed twice quickly, the next episode's stream picker opens twice, one stacked on the other. This happens because the player screen still shows and takes keys while the next screen is coming in over it. Any way of leaving the player for another screen should open that screen only once, however many times it is pressed.

Right now PlayerScreen hands its onPlayNext callback straight to every way out of the player. Those are the next-episode prompt's onContinue, the auto-play LaunchedEffect driven by nextEpisodeAutoPlayRoute, the party's onWatchWithParty, and the post-play overlay's onPlay and onOpenDetails. While the navigation transition runs, the old player is still composed and still receives key events, so a second press calls onPlayNext again and pushes a second destination. The fix belongs in the screen, not in each overlay. I'll keep a remembered leftForNext flag and wrap onPlayNext in a single playNext lambda that navigates only the first time. Every exit then goes through it, including the auto-play effect, so an auto-play firing alongside a manual press also opens only one screen. Guarding each overlay separately would leave the paths able to race each other. The ViewModel is a poor home for the flag because leaving is a UI-navigation fact tied to this screen instance. onBack and onReturnToDetails stay as they are; they go back rather than forward.

The test should play a two-episode show and seek near the end until showNextEpisodeCard is true. It then clicks the prompt's "yes" node twice and asserts that onPlayNext received exactly one route, equal to nextEpisodeStreamRoute(). Finally it clears the ViewModelStore.